In TomTomRouteService, the route's "summary" JSON object is held in a variable named `set`. The name hides what it holds and reads like a collection type, which makes the route-filtering and distance/duration code harder to follow. Rename it so the code says what it reads, with no change in behaviour.

When each TomTom route is parsed, the code takes `jRoute.getJSONObject("summary")` and stores it in a local called `set`. It then uses it three times: in the skip check, which drops a route only when `allPoints.size() < minPointCount` and its `lengthInMeters` is below `minLengthMeters`, and to fill `route.distanceMeters` (cast to int) and `route.durationSeconds` from `travelTimeInSeconds`. `set` says nothing about the contents and suggests a Set, so readers have to look back to the assignment.

I'll rename it to `summary` so it matches the JSON key, and update all three uses. The local is scoped to the loop body, so nothing outside the method needs to change. I'll leave the condition, the int cast and the field reads exactly as they are, so no new test is needed. Existing parsing tests should still pass, and it's probably worth checking that they cover the skip branch.